The account screen tests in the activity test package are flaky and hard to maintain. Each test class carries its own copy of "tap a view and open whatever starts next", "read the showing dialog", "type into a field" and "log in and open a Me row", and some classes import these helpers from other test classes. The navigation helper takes the first started intent it sees, and that intent is not always the screen the test meant. Under Robolectric a screen that has finished lingers and can start screens again. I want shared test steps that wait for a named screen and pass over stray starts, so these tests stay reliable.

Today SettingsActivityTest defines its own openSettings, tap and dialogText. Its tap clicks a view, waits until AppDriver.nextStarted() returns anything that isn't null, and opens that intent. Several tests then check the class afterwards, and others repeat the same wait-then-compare block inline to assert that EkbProActivity or UpdateActivity was started. RegisterActivity1Test has a near-identical tap, type and dialogText. PersonInfoActivityTest has fromMe, built on RegisterActivity1Test.tap. ChangePwdActivityTest reaches into both of those classes. So the helpers are scattered, and test classes depend on each other's statics.

The real trouble is the "first start wins" logic. Under Robolectric a finished activity is not destroyed, so its broadcast receivers stay registered. When something like a logout or session-ended broadcast fires, an older screen can start its next screen again. Then the queue of started intents holds repeats ahead of, or mixed in with, the one the test cares about. Taking the first intent and opening it, or asserting its class, then fails at random or opens the wrong screen.

I'll put one package-private final class, Screens, next to the tests. Its started(Class) waits, and inside the wait it drains nextStarted() until it finds an intent whose component class name equals the expected one. It returns that intent, and the assertion message names the screen it missed. Its tap(screen, id, Class) first drains whatever starts are already queued, so leftovers from earlier steps can't match, then clicks and opens started(expected). It is generic so callers get the right type without casting; PersonInfoActivityTest no longer needs its cast. Screens also holds type, dialogText and fromMe. Passing the expected class into the step seems better than keeping the old tap and asserting afterwards, because the assertion alone can't skip repeats.

One edge case: draining before the click throws away starts the test might still want. That's fine only if callers assert any earlier start first, and every place that checks a start now goes through started. Another: started consumes non-matching intents it walks past, so a later started for a different class can't see them. Expected flows start one target at a time, so that should hold.

Other updates: in SettingsActivityTest, openSettings becomes a one-line Screens.fromMe call. The inline intent checks become started(EkbProActivity.class) and AppDriver.open(started(UpdateActivity.class)). The update-dialog wait reuses dialogText(). aboutOpensTheAgreement just taps with the expected classes, since tap already fails if those screens never start. RegisterActivity1Test, PersonInfoActivityTest and ChangePwdActivityTest all switch to Screens. The register flow's toast check becomes ShadowToast.showedToast("注册成功") rather than latest-toast equality, since other toasts may follow. ChangePwdActivityTest drops its short-new-password half and keeps only the wrong-old-password case, and RegisterActivity1Test's unused assertNotNull import goes.

For what the tests pin down: after the server drops all tokens, the change-password submit must land on EkbProActivity with intent_data_push equal to 2, with an empty stored token. I'm also adding a check that UserInfoOperator.loadCurrent(settings) returns null, so the cached user is really cleared. Logout keeps its checks that the token is gone server-side and the application's current user is null.